When a content tile is recycled while its SVG logo is still loading, the earlier load can finish afterwards and put the old item's logo on the newly bound tile. A tile whose new item has no logo should stay hidden. A logo should never appear on an item it does not belong to.

Today setupLogo hides the view straight away for a blank logo. Otherwise it starts a fresh CoroutineScope on Dispatchers.IO that loads the SVG with SvgLoader and then, on the main thread, sets the drawable and shows the view. Nothing keeps a handle on that coroutine. When setItem runs again during recycling, the earlier load carries on and, once it finishes, writes over whatever the holder now shows. That includes making a hidden view visible again.

I'll keep the Job returned by launch in a field on the holder and cancel it at the top of setupLogo. That covers both the blank-logo path and a new load. A per-holder scope would also work, but it is a bigger change to the existing pattern. Cancellation is cooperative, so the main-thread write after suspendedLoad probably needs a look: it should not run once the job is cancelled. The test binds a tile with a logo, rebinds it to one without, pumps the main looper for a few seconds and checks the view stays GONE.